The ratings screen for a content item gets its paging from a coupons-specific observer and contract. It does its rating reporting and deleting through the search view model. The search screen is now being built on a shared, general page-by-page loading setup, and the ratings screen should use that same setup rather than borrowing from unrelated features. It should also report and delete ratings through a component meant for ratings. Loading, refreshing, clearing, profile-switch resets and the report/delete menu actions must keep working as they do now.

ContentRatingViewModel implements the coupons CouponsViewModelContract and owns a CouponsViewModelObserver. That observer calls back into loadRatings, clearRatings, setRefreshing, onReset and getRatings. getRatings returns the ratings only when ratingListState holds RatingsLoaded. Reporting and deleting go through a field typed SearchViewModel, which has nothing to do with ratings. The derived states and lazies are built from RatingsUiStateLoader objects indexed by kind. Every collaborator and field is private.

The search screen now pages through the shared contract in app.paging, driven by a PagingController. That contract speaks in generic terms: loadPage, clearItems, setLoading and an items property. I'm moving the ratings view model onto it and owning a PagingController instead of the coupons observer. I'm not keeping a second ratings-specific contract, because two paging mechanisms would drift apart. I'm also not leaving the dependency on the coupons package. onReset no longer appears to be part of the contract, so it stays as a plain method that clears contentItem and resets the controller. I should check that nothing still calls it through the old interface. getRatings is no longer an override. items exposes it for the controller, and the controller probably uses it to judge whether a first page exists. getRatings now reads the list held by the current ratingListState, whatever its concrete type, so it is null until the first page is in. The property name lifecycleOwnerState is unclear and worth a look. The profile hook is renamed to onProfileChanged to match the base view model. It still only sets pendingReset when switching.

Reporting and deleting move to RatingManager. It shows a confirmation through origin and runs the request through navigationAction. Its methods take an Int rating id, so the call sites pass rating.ratingId rather than rating.id. The delete's onSuccess becomes NoOpAction.First. Both details need checking against the model and the NoOpAction declaration.

LoadRatingsEntryCoroutine and RatingsUiStateSupplier live outside the class and read contentItemId, ratingSortLazy, ratingObserver, sortMenu and fetchContentItem. Those members therefore lose their private modifier, and the helper classes become internal so the view model's type doesn't leak. The loader renames to RatingsUiStateSupplier. The selected-sort state is ratingSortLazy (kind 2), and the sort menu is sortMenu (kind 3). The entry coroutine no longer takes a third constructor argument. It is launched inside runWithLoading as a lambda that calls run with the coroutine scope. Its first argument stays pageIndex > 1. fetchContentItem is now called as a member. The call to RequestWrapper passes the two extra arguments explicitly, null and false. That should match what the old call produced, but I'll confirm against RequestWrapper's defaults.

The edge cases to keep are these. The existing job is cancelled before each new page, so an older page can't land after a newer one. fetchContentItem still fetches the content item only when step is 1 and the item isn't loaded yet. requireNotNull on apiContentType still throws for unsupported content types. The listener is still set in init, and the comment says onCleared unsets it. I'll check that onCleared calls the right method on PagingController.

Tests should pin down several behaviours. loadPage cancels a running job and passes pageIndex > 1 through as the loading flag. clearItems nulls ratingListState. items stays null before the first page and holds the ratings afterwards. A switching profile change defers the reset rather than applying it. REPORT_RATING, REPORT_USER and DELETE_RATING call RatingManager with the rating's ratingId. For DELETE_RATING, contentItemId and contentType are passed through, and unhandled actions still return false.